The shared helper methods in SharedHelpers have single-letter names such as E, P, Q, i0, G, J, t, x and u. Reading a call site does not tell you what a helper does. In the device manager, for example, nothing says that E() returns the active skip-rope binding. Each helper should have a descriptive name so that callers read clearly and future changes are less error-prone. Behaviour must not change.

Today ICAFDeviceManagerActivity.refreshAdapter calls SharedHelpers.E() for type 3 devices, in both the first-call branch and the refresh branch, to get the current skip-rope binding. It then sets selectedDeviceId to that binding's getDevice_id(), or to "" when E() returns null. The KDoc says the same thing in terms of E(). The device detail activity and DispatchingListener use E the same way, next to P, Q, i0 and G. Other callers use t, x, u, j, b, H and J for height conversion, weight source, IO launching, composition filling, trend gaps, badges and voice settings. Because the names carry no meaning, these call sites are hard to check.

I am renaming the helpers themselves, not wrapping them in aliases, so that only one name exists for each. That means E becomes activeRopeBinding and the other helpers get matching descriptive names. Every caller across the project has to move in the same change, including the comments that mention a helper by name, such as the KDoc here and the one in UserHeightPickerCallback. There is no logic change. The null-to-"" fallback and the two-branch refresh stay exactly as they are. Since no behaviour changes, the main check is that the project compiles with no stale references left. A test that covers selectedDeviceId with a null binding and with a non-null binding should pass unchanged.